The bug list's filter panel in the bugs screen takes the test's filter options but shows none of them, so users have no way to see or change which categories, severity options or occurrence options are applied. Each option should appear as a toggleable chip. The chip shows whether that option is currently picked, and clicking it picks or drops the option and applies the updated filters right away. Every other part of the current filters, such as the search query and the fixed flag, must stay unchanged.

Right now the filter node in the bugs screen is emitted with its `onValueChange` set to `applyBugFilters` and `options`/`optionsHolder` in its props, but its content lambda is null. Nothing visible is rendered for the options in the `FilterCallback`. I want to give that node real content: a separate static helper that receives the composer, the current `BugFilters` read from `activeBugFilters.getValue()`, `applyBugFilters` and the options. Keeping it in its own method keeps the already deep lambda nesting readable and makes it easier to test alone.

The helper walks three option lists: `categories`, `severityOptions` and `occurrenceOptions`. It pairs them by index with `getStatuses()`, `getTypes()` and `getSeverities()` on the filters. That pairing is how I read the existing fields, though the naming is unclear, so I should check the mapping against how the filters are built elsewhere. For each option, its `getNumberValue()` id decides whether the chip is on. The next set is that group's set with the id toggled, and I copy it so the current filters are never changed in place. A picked set can be null, so I treat null as empty when checking and when building the next set. The group index is copied into a local variable so the click lambda can use it. On click, `filters.copy` replaces only the one group's set and passes through the query, the other two sets and `getFixed()` as they were.

The new set is computed at compose time from the filters captured then. That is fine as long as applying the filters updates `activeBugFilters` and triggers recomposition, which still needs a look. Tests should check that clicking an unpicked chip adds its id, that clicking a picked chip removes it, that a null set works, and that every other field is left unchanged.